Several goods-list adapters, including the search results screen, cast the item image view to RoundedImageView before handing it to GlideUtils.LoadImage. The cast adds noise and ties these screens to one image-view class. Image loading should behave the same without it.

Each item in the search adapter sets the name and the price fields, then loads the picture with GlideUtils.LoadImage(mCurrentActivity, (RoundedImageView) helper.getView(R.id.image), item.getPath()). helper.getView is probably generic, so its return type is inferred from the parameter it is passed to, which probably makes the cast redundant. The cast is also the only reason this file imports com.makeramen.roundedimageview.RoundedImageView, so I can drop that import too. I am doing the same in the store detail, recommended-list and recommended-search adapters, and removing a similar redundant element cast on getHeadImageUrlList() in the goods detail screen.

I still need to check one thing. If LoadImage has several overloads, removing the cast could select a different overload or make the call ambiguous, so I have to look at its signatures. In StoreDetailActivity I also need to see whether RoundedImageView is used anywhere else before touching that import. Nothing should change at runtime. A build without unused-import warnings, and item images that still load, are enough to confirm it.